Parts of the registration screen are hard to read and review because several local names say nothing about what they hold. The three switch listeners (data usage, biometric, data privacy) take their checked state in a parameter called `z`. The method that builds the email-verification link keeps the app language code in a variable called `g`, and passes the chosen URL through a pointless extra copy before substitution. Please give these values descriptive names and drop the redundant step, so the code explains itself. The screen must behave exactly as it does today.

In `setLsisteners`, three anonymous `CompoundButton.OnCheckedChangeListener` instances each implement `onCheckedChanged(CompoundButton, boolean z)`. For the data usage and data privacy switches, a true `z` hides the soft keyboard, and then both switches are checked via `isChecked()` on the fields. For `switchBiometric`, a true `z` calls `linkBiometric()`, and otherwise `biometricLinked` is set to false. The name `z` is unclear and gives no hint that it is the new checked state, so a reader has to recall the listener signature. I'll rename it to `isChecked` in all three listeners. That is the conventional Android name, and it mirrors the `isChecked()` calls already in the bodies.

In `sendVerifyEmailLink`, the language code is read with `PrefData.getStringPrefs(getActivity(), "app_language_code", "")` into `g`. A long `equalsIgnoreCase` chain then picks a locale-specific landing URL, with a German default for anything unmatched. Naming it `appLanguageCode` matches the preference key and the `currentLanguageCode` naming used for the same preference elsewhere. After the chain, the code assigns `url` to `newUrl1` only to call `replace("%@", ...)` on it. Strings are immutable, so the alias adds nothing, and I'll call `replace` on `url` directly.

I'm deliberately not restructuring the chain into a map or a switch, even though its repetitiveness invites one. Such a change would carry real risk: `equalsIgnoreCase` semantics, codes like "en-rAU" and "fr-rCA", and the default branch would all need reproducing exactly. It would also make the review about behaviour rather than naming. The goal here is a rename-only cleanup that can be checked by eye. For the same reason the null check on the language code stays, along with the fall-through where a null code leaves `url` as the empty string. Any further changes can come separately.

The edge cases are about preserving behaviour. An empty-string language code still reaches the final else and gets the German URL. A null code still skips the chain, leaving `url` empty, so the replacement produces an empty string as before. The `URLEncoder.encode(user.getEmail(), "UTF-8")` substitution and the later space-to-`%20` replacement are untouched. In the listeners, only the parameter name changes, and the branch conditions read the same value.

Renaming the anonymous listener parameters and the local variable is purely local. Nothing outside the methods can refer to them, and the method signatures callers see do not change. The same kind of naming cleanup is happening in sibling classes, for example the Facebook login fragment's error message variable and the HTML conversion helpers' parameters. I'll keep this file's edits consistent in spirit with those, but nothing here depends on them.

Because behaviour must not change, a test should pin down the observable outputs rather than the names. For the verification link, it should cover a handful of language codes, including a mixed-case one to exercise `equalsIgnoreCase`, the "en-rAU" and "fr-rCA" variants, an unknown code, and an empty one. For each, it should assert the final URL after email encoding, including an email that contains characters `URLEncoder` transforms. For the switches, toggling biometric off should leave `biometricLinked` false, and toggling the consent switches should still drive the same combined-state logic as before.